Outgoing messages from the client can reach the server corrupted. When several sends happen close together, their frames can interleave or arrive in a different order than they were issued. A single large message can also be cut short, because only part of the frame goes out. The protocol relies on each length-prefixed frame arriving whole and in order, so every send should deliver its complete frame, in call order. The caller, often the IO thread, must still not block.

Right now writeUTF starts a fresh Thread for every call, builds a buffer holding a 4-byte length and the UTF-8 bytes, and calls mSc.write(buf) once. This causes two problems. Separate threads give no ordering guarantee, so two quick calls can reach the channel in either order. The channel is non-blocking, so one write can accept only part of the buffer. The rest is dropped and the server's framing goes out of sync.

I want to keep the caller from waiting, so I am not making the write synchronous. Instead I add a single-thread executor, mSender, and submit the same Runnable to it. One worker thread runs tasks in submission order, so frames are serialized without extra locking. Inside the task I loop while buf.hasRemaining(), so the whole frame goes out. On a non-blocking channel this loop can spin while the socket buffer is full. I accept that here because it runs on the sender thread, not the caller's. The existing handling stays as it is: a null string still sends nothing, ClosedChannelException is logged only while a user is logged in, and other exceptions are logged.

One open question is lifecycle. The executor should probably be shut down when the client disconnects, and that path still needs a look. A test should send many messages back to back, including a large one, and check that the receiver parses every frame intact and in the order sent.